The mod's items never appear in the game. None of them can be handed out with a give command, and the mod's creative tab is missing, so the Egypt and miraculous weapons, armour and pendants can't be reached at all. Every item should be registered under its mod id, givable, and listed in its creative tab.

The main mod class's constructor registers deferred registries on the mod event bus, including IlliasaddonModSounds, IlliasaddonModPaintings and IlliasaddonModEnchantments. It never registers the item registry or the creative tab registry. Those probably already declare their entries, but a DeferredRegister that is never attached to the mod bus registers nothing. So the item ids don't resolve and the tab never shows up. The fix is to import IlliasaddonModItems and IlliasaddonModTabs and register both of their REGISTRY fields on the same FMLJavaModLoadingContext mod event bus, right after the enchantments. Registering them alongside the existing registries keeps one place for the wiring instead of adding separate event listeners.

The tabs should come after the items, since tab contents refer to item entries. I still need to check that IlliasaddonModTabs exposes a REGISTRY field like the others. Tests should check that every RegistryObject field on IlliasaddonModItems can be given under its id. They should also check that the egypt tab lists its expected items and that item use and attack behaviour runs once the items exist.